The "Mine" tab's screen is an object called `w` with an entry point `a` in `app.utils`. Call sites, such as this Compose recomposition callback in class `g`, say nothing about what they draw. Give the screen and its entry point descriptive names so navigation code reads clearly.

In class `g`, the `invoke` branch that handles the "Mine" screen casts `this.b` to `MineViewModel`. It then calls `w.a(navController, viewModel, composer, RecomposeScopeImplKt.updateChangedFlags(this.c_3 | 1))` to recompose the "我的" tab. The name `w` is unclear, and the doc comment on that object even points readers back to this callback to work out what it is. I am renaming the object to `MineScreen` and its composable `a` to `show`, keeping the `@JvmStatic` form. That way this Java call site only needs the import and the one invocation updated, and the composer and changed-flags arguments stay exactly as they are.

I am choosing the rename over a wrapper that forwards to `w.a`, because a wrapper would leave the meaningless name in place. Other references must move together. `MainPagerContent` calls it for page 1, and any remaining `app.utils.w` users probably need a search. The screen should behave exactly as before, so a test should confirm the app still compiles and that page 1 renders the Mine screen with its login-then-fetch-user behaviour intact.